The helper classes ToolHelper and Utils carry Javadoc block comments that only restate what short, self-explanatory methods already do. Other files are getting the same cleanup. These classes should read as plain code with no doc comments, so there is no prose to keep in step with the code. Behaviour must not change at all.

Several helpers currently open with prose. In ToolHelper, removeBlockWithDrops explains its air, block, material and breakability checks, the creative-mode case and the client-side early return. collateMatterCluster and collateMatterClusterContents describe grouping by item and tag and splitting counts back into stacks. In Utils, the class, the stack field, dropItem and makeFabulous have comments too. Each method comment paraphrases a conditional or loop that sits right below it. Any later edit to those checks would need a matching edit to the prose, and that is easy to miss. I could rewrite the comments to be tighter. But the method bodies are short enough to speak for themselves, so deleting the comments is simpler and leaves less to maintain.

This touches comments only. Every signature, the level.f_46443_ client guard, the LinkedHashMap ordering and the RAINBOW table stay exactly as they are. The edge cases that the removed text described, such as empty stacks, creative players and the client side, remain handled by the code itself. No behavioural test is affected. I only need to confirm that both classes still compile with no stray comment delimiters. Other files probably get the same treatment, and I should check them for the same thing.